The permission checks and table-data calls in this contact search dialog, and in several other dialogs, use a mix of method names: isGranted, isAllowed and has for permissions, and rowCount, getCell, appendRow and similar for table models. These names don't match one consistent API, so the dialogs probably don't build against the shared permission and table-model classes as they stand. I want every call site to use the names those shared classes really provide. The dialogs must behave exactly as before, so the same buttons are enabled and the same rows are filtered.

Right now this dialog gates its add button in two places. At setup, the button stays enabled only if grant 102 is held, or if a client is loaded, owned by the session user and at status 0. In updateButtons, it is disabled again unless 102 is held or extended permissions are on together with grant 767. Both checks call reutil.Permiso.isGranted. The filter loop walks allContactsModel with rowCount and getCell and fills filteredModel with appendRow, setColumnName and setColumnNames. The down-arrow handler uses filteredModel.rowCount for its bounds.

The sibling dialogs call the same permission helper as isAllowed and has, and use yet other table-model names such as columnIndex, getCellValue, getDecimal, exportHtml and getTotals. So each file seems to have been written against its own idea of the API. The shared classes probably expose one set of names: ok for permissions, and size, get, agregarFila, setTituloCol and setTitulosColumnas on the model. That mismatch is most likely why the code does not line up with the shared classes. I still need to check the declarations in the permission and model classes before relying on that.

I'll rename the call sites to the existing names rather than add isGranted, isAllowed or has as aliases on the shared classes. Aliases would keep three spellings of one check alive and hide the inconsistency. Renaming the callers leaves a single vocabulary. It also touches only call sites, not the shared API. getValue(i, "id") already seems to be the right name, so I'll leave it as it is.

The renames must not change behaviour. Every negation and every && and || grouping has to stay exactly as written. The order matters too: hasClient is tested before any client field is read, and that short-circuit must stay. The filter still joins cells with "" so a null cell still reads as "null", and the id cast to Integer still fails on other types. The down-arrow bound stays at size() - 1, and selection still jumps to row 0 when nothing is selected and the model is not empty. I have to assume size equals the old row count, and I should confirm that in the model class. The same rename pass is needed in StockReportDialog, DocumentDialog, ReceiptDialog and any other file that uses the old names. A project-wide search for each old name should catch the rest.

A test should pin down the add button's enabled state across the combinations: with grant 102, without it for a loaded owned status-0 client, and without it for an unowned client. It should also cover extended permissions with and without 767. It should check that filtering by name yields the matching rows with id, name, cargo and observation in order. The down-arrow test should confirm that selection stops at the last filtered row.